The code in DefaultRowLCRCache that copies a row LCR's attribute names and values into the header buffers keeps both in one untyped Object local. It then casts to String or Datum at each use, and the hex-dump helper byteArrayToString casts bytes to int for no reason. The code is harder to read than it needs to be, and the casts hide what types are involved. I want this code cleaned up so the types are explicit, with no change in behaviour or output.

In the attribute loop, a single Object variable holds first the result of abLcr.getAttributeName(i) and then the result of abLcr.getAttributeValue(i). The name path casts to String twice: once for the null-or-empty check and once to get its bytes. The value path uses instanceof to choose DTYCHR or DTYNUM, then casts to Datum to call getBytes. Reusing one variable for two unrelated values is the only reason the casts exist.

I'll declare two locals instead, a String name and a Datum value, and drop the casts. This relies on getAttributeName returning String and getAttributeValue returning Datum on AbstractLCR. I'll confirm those signatures, but the existing casts suggest they hold. The instanceof checks against CHAR and NUMBER stay as they are, since they pick the type code. The null checks and the StreamsException messages also stay as they are, and so does the handling of a null value, which gets length 0. I'm not moving to a different structure, such as a helper per attribute, because that adds churn with no benefit.

In byteArrayToString, the (int) casts on array[start] and array[start + i] do nothing, because a byte widens to int on its own when passed to Integer.toHexString. Removing them keeps the output exactly the same, including how negative bytes print. Nothing outside this file needs to change. A test should check that names and values of CHAR and NUMBER type still fill attributeName, attributeType and attributeValueLength the same way. It should also check that a null or empty name still throws, and that byteArrayToString still gives identical text for a fixed array that includes negative bytes.